The request-outcome type in app.result2 is called Result2, a name that conveys nothing and clutters every callback signature. It should be called Result everywhere, with Success and Error kept as its variants, so callback code reads clearly and consistently across Java and Kotlin.

In BookmarksDialog, the anonymous ResultCallbackAdapter passed to ApiClient.getBookmarkGraphics overrides only onSuccess. Its parameter type is Result2.Success, matching ResultCallback. Right now ResultCallback, ApiClient, the login callbacks (LoginCallback, LoginOtpCallback, PasswordLogin, TokenLoginListener) and the Kotlin fragments all use Result2.Success and Result2.Error. The class is being renamed to Result in the same package, so every reference has to follow in one pass, or the build breaks and overrides no longer match.

A typealias or a thin Result2 subclass kept for compatibility is not worth it. The overrides have to use the exact nested types, and keeping both names would only prolong the inconsistency. Here, only the import and the onSuccess parameter type change. The adapter update and the null check stay as they are. Probably ResultCallbackAdapter itself and other callers still need a look. A test like MyContentDetailTest should still compile and get its onSuccess callback through the renamed type.